The alerts screen no longer builds. The cache class now exposes the alerts refresh deadline through an explicit setter rather than a Kotlin property, and the deprecated toLowerCase() gives a warning. The screen must compile and keep storing the same one-day purge deadline and showing lowercase timestamps.

Right now setRefreshTime in RouteAlertsFragment assigns CacheData.getInstance()?.alertsViewRefreshTime using property syntax. The value is cal's time plus TimeUnit.DAYS.toMillis(1), or 0 if cal is null. Call sites elsewhere, such as AlertsActivity and ServiceOrderManager with getDeviceID(), are moving to explicit accessor calls. That suggests CacheData no longer offers these as properties Kotlin can synthesize, so the assignment breaks. I'll call setAlertsViewRefreshTime with the same expression. I'm not adding a Kotlin property back on CacheData, because the other callers already follow the method style. The safe-call on getInstance() stays, so a null cache is still skipped without error.

In the list adapter, the timestamp from Utils.formatTime1 goes through toLowerCase(), which is deprecated. I'll swap in lowercase(). It uses the root locale, so output could differ under unusual default locales, but for am/pm strings that's probably fine. A test should check that the stored deadline is cal plus 86,400,000 ms, or 0 with no cal, and that the timestamps come out lowercase.